The amount input filter lets a user type a second decimal point. Tapping "." when the text already has one, either before the existing point or after it, gives invalid values like "1.2.3". A point should only be accepted when the field has none or when the edit replaces the existing one.

The filter splits the destination into integerStr and decimalStr and branches on whether dstart falls in the integer part. When the source is "." in the integer branch, it only checks that no more than two integer digits would remain after the point. It never asks whether a point is already present. In the decimal branch, a "." is handled like any other character by the length rules on decimalStr, so it can slip through as well.

In the integer branch I add one more refusal condition: index >= dend. I take index to be the position of the existing point, probably -1 when there is none. So a point is refused when an existing point sits at or after the end of the replaced range, which means that point survives the edit. If the selection covers the old point, index is below dend and the edit is allowed, because it only moves the point.

In the decimal branch, a point typed after the existing one is always refused first, before the digit-count checks run. I keep the existing two-digit integer rule unchanged.

Tests should cover these cases:
- typing "." into "1.2" at each position, which must be refused;
- typing "." into "12" with no point, which must be accepted;
- replacing a selection that includes the point with ".", which must be accepted;
- the existing integer-length refusal, which must still apply.